The home screen model's fetch methods declare their return type with an unclear one-letter type from an unclear package and chain an unclear one-letter method. Readers can't tell what these calls return or do. They should be expressed as RxJava Observables with named operators, consistent with the API service and the other models, so the code reads and compiles clearly.

Right now IndexModel imports a.a.x. fetchBanner and fetchShowPictures both return x<BaseBean<...>>. Each builds its request through ApiRequests.getAppApiCustom() and then calls .a(RxTransformers.applySchedulers()). From the call shape, x is probably RxJava's Observable and .a is probably compose, since a transformer is passed in. The names say none of that. Because the service interface is moving to Observable with okhttp3 RequestBody and ResponseBody types, the model signatures have to follow, or the types won't line up. I'll switch the import to io.reactivex.Observable and the chained call to compose. I'm keeping the explicit type witness on applySchedulers in fetchShowPictures so generic inference stays unchanged.

The same rename has to happen wherever these models are used. The same rename also happens in CommentModel, CommentRepository, SearchModel and MsgCommentModel, and any presenter that stores or subscribes to their results still needs a look. The request arguments, including String.valueOf(page), stay as they are. The main check is that everything compiles. Beyond that, a test could confirm that both fetch methods still return a stream with the scheduler transformer applied and deliver the BaseBean payload.